MovieCardHotView, the hot-movie card, has fallen behind the rest of the codebase. Its click handling still goes through an older view-binding helper, while the other views have moved to the standard RxBinding click API. Its wish/unwish request also still uses a use-case entry point that the neighbouring code has moved away from. Separately, tapping the card puts the movie's name into the detail-page parameters as the "source", so the detail page gets the name in the wrong slot. The card should build alongside the other migrated views, keep its click throttling, and pass the movie name as the name.

Every clickable part of this card subscribes through RxViewUtils.clicks(...) followed by throttleFirst(500, TimeUnit.MILLISECONDS) and an RxObservers.ofNext wrapper. That covers the whole movieLayout, actionLayout in two of the status branches, and actionText in the wish branch. Elsewhere the same idiom is being rewritten to com.jakewharton.rxbinding.view.RxView.clicks(...).throttleFirst(...), as in MineVipItemView, FixBoardBoxBaseAdapter, MovieOrderButton and ShareCardFragment. This file should match. RxView.clicks produces an Observable<Void>, just as the current Action1<Void> callbacks expect, so I can swap the import and the four call sites and leave the subscriber bodies alone.

The navigation handler is the real behaviour bug. It builds MediumRouter.MovieDetailParams and fills in movieId from movie.id, which is correct. It also sets source to movie.nm, and nm is the movie's name, not where the navigation came from. The detail page probably either shows that value or reports it as a source, and both are wrong. The name belongs in movieName, and source should stay unset here unless there is a real origin to pass. The card has pageName on hand, but I won't guess that the detail page wants it as the source. I still need to check that MovieDetailParams has a movieName field and what the detail side does when source is empty.

The wish toggle builds a ReportTrailerUseCase with SchedulerProvider.INSTANCE and TrailerApiProvider.provideApi(context), then calls execute with PageParams wrapping a TrailerApi.CommentRequest. MovieCommentBlockPresenter is moving its use cases to execute2 along with SchedulerProvider, so execute2 is probably the supported entry point in the current base use case. I'll call execute2 with the same PageParams argument. I still need to confirm that ReportTrailerUseCase exposes execute2 with a matching signature, and that its returned Observable fits the chain that follows, which I have not fully traced.

I'm deliberately leaving some things alone. The 500 ms throttle window stays on every listener, so a double tap still opens a single detail page. The wish listener stays attached to actionText and not actionLayout. Changing that would alter what the button responds to, which is a separate decision. The request still asks for the opposite of the current state through movie.wishst != 1, and it still sends the same page and "b_movie_bysfpjts_mc" values. The click logging through MovieEventLogger is unchanged.

Other files will need the same treatment. Any other caller of RxViewUtils has to move to RxView too, or the old helper can't be dropped. Any other place that fills MovieDetailParams.source with a name should be checked. Callers of use cases through the old execute path need the same rename. Those are outside this file, so I'll search the project for them rather than assume.

A test should assert three things. Tapping the card's movieLayout launches the detail route with movieId equal to movie.id and movieName equal to movie.nm, with source not set to the name. Two taps within the throttle window produce one launch. In the wish state, tapping actionText issues one ReportTrailerUseCase request whose boolean is the inverse of wishst == 1. A compile check against the current RxBinding dependency covers the import change.